Shader programs across the GL filter code refer to the same things by different names. An attribute or uniform location is `positionHandle` in one class and `positionLocation` in another. A linked program id is `programHandle`, `program` or `programId`, depending on the class. Activating a program is sometimes `useThis()`. TextureBlendFilter still uses the older names for its program fields, its texture-coordinate buffer and its activate call. It needs to match the shared naming now used by the program and quad base classes, so it compiles against them and reads like the other filters.

TextureBlendFilter's draw path binds the input texture and rewinds `vertexBuffer`. It enables and points the position attribute, then does the same for texture coordinates from `texCoordBuffer` with an 8-byte stride. It binds the FBO, sets the viewport and activates the program with `useThis()`. Then it clamps `intensity` into [0, 1] as an opacity uniform, draws a triangle strip, and unbinds and cleans up, which includes deleting the texture. The code is fine. The problem is that the names it reaches for (`positionHandle`, `texCoordHandle`, `opacityHandle`, `texCoordBuffer`, `useThis`) no longer match the common vocabulary. Other programs already expose `positionLocation`/`texCoordLocation` fields, and shader classes now read `programId` when calling glGetUniformLocation. Keeping this file on the old names would leave it out of step with the renamed shared pieces.

I am doing a pure rename, not a behaviour change. The fields become `positionLocation`, `texCoordLocation` and `opacityLocation`, the activate call becomes `use()`, and the inherited texture buffer becomes `texBuffer`. These must be the names the program class and GlQuad actually declare, and I still need to check that in those classes. I could add a helper on the program that sets opacity, like ExposureFilterProgram's `applyEffect`. I'm leaving the direct glUniform1f call in place instead, so the clamp stays visible here and this edit stays mechanical. The order of GL calls and the clamp that turns 1.5 into 1.0 do not change.

Other call sites of the old names probably exist in filters not yet updated, so I'll search for `Handle` fields and `useThis` across the project. The build is the main check. A useful test renders a blend with intensities of -0.5, 0.5 and 1.5 and confirms the output is identical to before the rename. That pins the opacity clamp and shows the attributes still bind to valid locations.